On the home screen, the tab titles come from every community page, but a fragment is only created for forum types 12, 13 and 14. When other forum types appear, the titles and the pages drift out of line. Only tabs that actually have a page should show, each with its correct title.

Right now createTabTitles adds every bean's getForumName() to the title list. The fragment builder runs over the same communityPages but switches on getForumType() and adds a fragment only for cases 12, 13 and 14; any other type adds nothing. Its own comment says the fragment list can end up shorter than the title list. Once any unsupported type is present, the two lists differ in length, and titles probably line up with the wrong pages.

I'll make createTabTitles apply the same filter, so a title is added only when the forum type is 12, 13 or 14. I'd rather not give unknown types a placeholder fragment, since there's nothing useful to show for them. The two lists now skip the same entries and stay in the same order, so they match. The comment in the fragment builder needs rewording to say this. A test should feed in a mix of types 12–14 plus other values and check that both lists have the same length and the titles come out in the same order as the fragments.